In the old-style PK content section on the topic detail page, the vote-articles observer is tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, or the section is bound again, stale or duplicate observers keep firing into views that may no longer exist. Updates should stop with the view and should not pile up.

Right now the binding code calls pkCardViewModel.pkArticles.observe with the fragment as owner and a fresh anonymous Observer wrapping onPkArticlesChanged. Two things go wrong. First, the fragment outlives its view, so after onDestroyView the observer stays active and onPkArticlesChanged can touch views such as the ones behind the inflated stubs after they are gone. Second, every bind creates a new Observer instance, and LiveData treats each as separate, so rebinding stacks up callbacks that each run onPkArticlesChanged. The comment above the call already claims the observer stops when the view owner is destroyed, which the fragment owner does not guarantee.

I'll hold a single observer in a field, pkArticlesObserver, and register it against fragment.viewLifecycleOwner. LiveData drops it automatically when the view lifecycle ends. Re-registering the same instance with the same owner is a no-op, so a repeat bind adds no second copy. One edge case: LiveData throws if the same observer is registered with a different owner while the first is still live. That is probably fine here because the old view owner is destroyed before a new one exists, but it still needs a check. Accessing viewLifecycleOwner before onCreateView also throws, so the bind path has to run only while a view exists. I'll update the comment to match. A test should bind twice and check that one emission calls onPkArticlesChanged once. It should also check that no call happens after the fragment's view is destroyed.